The binary attribute editor leaks file handles. When a file is loaded and turns out to be too large, the input stream is never closed. The same happens when a read fails partway. When saving a value to a file, a failed write leaves the output stream open. Streams should be released on every path, so repeated loads and saves do not keep files locked or exhaust descriptors.

The load path opens a FileInputStream on the chosen file and then checks file.length() against Integer.MAX_VALUE. If the file is too large, it shows an error and returns null without closing the stream. After that check comes the read loop. It calls is.read repeatedly until the byte array is full or read returns -1, and only then closes the stream. An IOException thrown by read skips the close. The save path has the same flaw: it writes value.getByteValue() to the FileOutputStream when the value is non-null, then closes it, so an exception from write leaves fos open. The outer catch only shows the error.

I want a minimal fix that keeps the existing structure. I add an explicit close before the early "too large" return. I wrap the read loop in try/finally so is.close() always runs. I put the null check and the write inside a try whose finally closes fos. Try-with-resources would also work, but it would mean restructuring how the streams are declared. The empty-value case behaves as before: the file is still created or truncated, then closed.

A test should check that a failing read or write still closes the stream, and that the oversized-file branch returns null with the stream closed.